The activity paging source does not build against the current data layer. It is typed to `ActivityDao`, but the activity queries and their relation loaders now sit on the Room implementation of `BaseDao` (`ConfigDaoImpl`). It also reads the query's binding function in a form that no longer compiles, and it keys the activity-type collection by nullable strings when the loader expects non-null keys. Paged activity lists, with their users, organizations, persons, deals, leads and types, need to load again.

Today `ActivityPagingSource` takes an `ActivityDao`. It uses `activityDao.__db` for `performSuspending`, and in the relation pass it probably calls the `__fetchRelationship…` helpers. `ConfigDaoImpl` now owns those helpers, and they delegate to `RelationsDao` on the same connection. Its `__db` is `internal`, so a source in the same module can still reach it. I retype the constructor parameter to `ConfigDaoImpl` and leave its name alone, so the body barely changes. The activity-type helper there takes an `ArrayMap<String, ActivityTypeRoom?>`. The local `_collectionActivityType` declared with `String?` keys would no longer match, so I make the keys non-null. This is safe because the existing comment says a NULL foreign key adds nothing to a collection, so a null type key is never inserted. I still need to check that the lookup pass only reads the type key after the same null check. I switch `limitOffsetQuery.bindingFunction` to `getBindingFunction()`, matching what I am doing in `FilterPagingSource`.

I keep `ActivityPagingSource` public. `FilterPagingSource` becomes internal, but that is a separate decision. A test should page through activities where some rows have a null user or activity type and check that the relations resolve for the other rows. It should also page a query that leaves some columns unselected and check that those fields keep the `ActivityRoom()` defaults.